The event declaration in AnvilUpdateEvent refers to its own nested callback type through the outer class name, as AnvilUpdateEvent.AnvilUpdateCallback, when the short name is already in scope. This makes the EVENT setup noisier to read. The references should use the plain nested name. Listener dispatch must not change.

Inside AnvilUpdateEvent, the EVENT field is built with EventFactory.createArrayBacked. It passes AnvilUpdateEvent.AnvilUpdateCallback.class and loops over listeners typed as AnvilUpdateEvent.AnvilUpdateCallback. The field's own declared type already uses the bare AnvilUpdateCallback, so the nested name resolves inside the class. The outer prefix is redundant and is only written in two of the three places. I'm switching the class literal and the loop variable type to the short name so all three agree.

This is a pure naming cleanup. It resolves to the same type, so the invoker logic stays as it is. Each listener's update(event) runs in order until one returns something other than class_1269.field_5811, and that first result is the one that counts, as the comment says. No other file needs changes. I'd probably look for other call sites that use the long form, but they can stay as they are. An existing event test, if one exists, should still pass. Such a test would cover two things: that the result is field_5811 with no listeners, and that once a listener returns something else, the later listeners are skipped.